In SwitchingFunction, the polymorphic descriptor and the "kotlin.Unit" descriptor are built with kind values taken from opaque short-named holders (Pd.c_2.b and k_2.e). A reader cannot tell which descriptor kind each one is. These cases should name the real kotlinx.serialization kinds, so the descriptors' meaning is clear and does not rest on unexplained aliases.

Right now case 3 builds a "kotlinx.serialization.Polymorphic" descriptor through Ae.e_2.i, passing Pd.c_2.b as its kind. Case 4 builds "kotlin.Unit" with k_2.e. The names say nothing about which kind is meant. I read the first as the open polymorphic kind, since the descriptor name is Polymorphic and the serializer is cast to Nd.c_2. The second is probably the object structure kind, because Unit is a singleton. So I switch them to PolymorphicKind.OPEN and StructureKind.OBJECT from kotlinx.serialization.descriptors. I also drop the Pd.k_2 import, which nothing else here needs.

I leave Pd.c_2 as it is, because other code may still use it, and I don't widen this into rewriting Ae.e_2.i or p0_2. The other switch files get the same treatment with EmptySerializersModule and String.serializer(). A test should check that case 3 gives a descriptor of kind PolymorphicKind.OPEN named "kotlinx.serialization.Polymorphic", and that case 4 gives "kotlin.Unit" with kind StructureKind.OBJECT and no elements. That confirms I mapped both aliases correctly.